When downloading and applying SKUs fails in the makeup camera or photo makeup flows, the error log includes the VTO settings collection. That text currently comes from a helper in the generic util.LazyKt class. The class name is unclear and says nothing about logging, so it is hard to know what the text will look like. I want these failure logs to show the settings in a plain, predictable form: the items in order, each by its toString, as "[a, b]", or "null" when there is no collection. The messages and failure codes should otherwise stay exactly as they are.

This consumer switches on a case index and handles four failure paths. Two log under the "MakeupCamInternal" tag and two under "PhotoMakeupInternal". One path of each pair covers mapping SKUs and the other covers finding product GUIDs. Each one logs a message that ends with LazyKt.describe(this.collection) and passes the Throwable along. It then posts an ApplyFailureNotifier with the callback, the error and a fixed code: 1, 0, 10 or 9. The only thing I need to change is where the collection's text comes from. I still need to check exactly what LazyKt.describe produces today, because the class name does not make it obvious.

I'm adding a small class with one static describe(Collection<?>) method that returns String.valueOf(items). Its Javadoc states the format in plain terms. It lives in a debug package, so anyone reading a log line knows where the text comes from. I could inline String.valueOf at each of the four call sites, but keeping one helper gives a single place to change the format later, for example to truncate long SKU lists. It also keeps the call sites nearly identical to what they are now. The import changes from util.LazyKt to the new class. The message strings, tags, the unused executor0 and executor1 locals, the DEFAULT_FACE_INDEX reads and the notifier codes all stay as they are.

A null collection gives "null" and never throws, which matters because we are already in an error path. Elements render through their own toString, so the log detail depends on the settings types. I should confirm that this.collection is declared as a Collection; otherwise the new signature won't accept it. Other callers of LazyKt.describe elsewhere in the project probably exist and need a look before anyone removes it. A unit test should check that describe returns "[a, b]" for a two-element list and "null" for null.